Clicking a media item that has a time link while the presentation is playing does not take the presentation to the linked time and show what is there. It should jump to that time and keep playing from it. A click while paused should land on that time and stay paused.

Right now processIntraLink switches on the document's current state. When idle (0, 1, 3) it only calls seekTimeline. While playing (2) it first calls setExecutionState(cTime) and then seekTimeline. While paused (4) it calls setExecutionState and then stepForward. The new test plays a sequence with a link timeref of 2500 and clicks the media. It expects the engine's current time to fall in [2500, 3500), the second text to be drawn, and nothing left under the clicked point. That should fail today, probably because the extra setExecutionState call interferes with the seek. I'll make the playing case fall through to the same single seekTimeline the idle states use. For pause I'll seek and then call stop so the view stays paused at the target rather than stepping a frame.

Separately, getTimeElement in LinkElement looks up timeId even when the link has a purely numeric time. It needs a null check on timeId so numeric links return null and don't do a bogus lookup. I should check that the paused path with stop() really leaves the view paused at the right frame; the test only covers playing.